The app's navigation drawer beside the plugins tab should list installed plugins by title. Today, a plugin installed through the app's own plugin registry does not show up there, so a user cannot see at a glance which plugins they have. This also holds when the main screen opens straight into an extension's settings from an intent. The drawer should show each installed plugin's display name, such as "Campus Timetable", next to the plugins tab label. Users can then reach their plugins from the drawer without first going to the market screen.

The existing plugins-tab test only checks the empty case: with nothing installed, the root UI tree contains the "market empty" status string. Nothing yet checks that an installed plugin reaches the drawer. MainActivity probably builds its drawer plugin names from a different source than the registry that the remote fetcher's PluginRepository writes to. If so, a plugin saved through `appContainer().remoteFetcher.repository` never appears in that list. I need to check where MainActivity gets its plugin names and point it at the same repository. I would rather not keep a second parallel list that could drift from it.

The OPEN_EXTENSION_SETTINGS launch path matters because it probably takes a different route at startup than a plain launch. The drawer must still be filled in on that path, even when the extension id it names ("example.extension") matches nothing installed. Reading the repository probably involves a suspend call, so loading must not block the main thread. The drawer should refresh once the data arrives, and idling the main looper needs to be enough for the result to show.

For the test, I save an InstalledPluginRecord through `savePlugin` using runBlocking from Java. The record has id "edu.campus", name "Campus Timetable", a Local install source, the NetworkFetch flag, a compatible status and a "schedule" entry. I then build MainActivity with the settings extra and idle the looper. The test asserts that the tree contains the title text. It also asserts a node whose text is the `drawer_tab_plugins` string followed by a space, which pins down how the tab label is rendered next to the plugin names. Other files need to change alongside MainActivity's drawer wiring, probably including the record's constructor shape if it is not yet usable from Java.